The note-taking screen configures its toolbar with calls like a(toolbar), d(), ab.a(true), ab.a() and ab.b(...). These say nothing about what they do, which makes the code hard to read and change. It should use the standard AppCompat action bar methods by name, and the screen should behave exactly as it does today.

The activity reads the visit id from the intent and installs the toolbar as the action bar. It then fetches the ActionBar, enables the up arrow and shows the bar. It sets the title to the event title when EventController2.findEvent returns an event, and the subtitle to R.string.take_note_title. All of this except reading the visit id, installing the toolbar and fetching the ActionBar runs inside a try block that swallows exceptions. The single-letter calls hide this intent, and the overloads on ab are easy to confuse: a(boolean), a() and a(String) do three different things. So I map each one to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, show, setTitle and setSubtitle, keeping the same order, arguments, assert and catch.

The same renaming is needed in other screens that use the same pattern, such as the preferences activity and the missing-responses fragment, so the project stays consistent. A test should check that the up arrow is enabled and the subtitle is the take-note string. It should also check that the title is the event title when an event is found, and that the screen still opens when it is not.